When a project's library list contains an entry with no backing class, adding dependencies to an Eclipse project should skip or tolerate that entry. The other libraries should still be copied into the lib folder. One incomplete entry should not abort initialization of the whole project.

The test builds library descriptors with a helper, library(type, …). Each descriptor's getJARLocation calls type.getProtectionDomain().getCodeSource().getLocation(). If a real dependency descriptor has no class, the code probably throws a NullPointerException before EclipseProjectDependencyManager.addDependencies has copied anything. I want the test to exercise that situation. So the fake descriptor has to return a null JAR location when type is null, just as a real descriptor with nothing to locate would, rather than crash inside the test helper. I then place library(null, false) between the JUnit and Hamcrest entries.

The behaviour to pin down is that the existing assertions still hold. lib/junit-4.13.2.jar must exist, and the Hamcrest entry after the null one must still be handled. The null entry sits in the middle on purpose, so that skipping it cannot mask a loop that stops early. The dependency manager itself probably needs a matching null check on the location before it copies. That code still needs a look. getJARSourceLocation may need the same treatment if it reads type.